Several parts of this activity use names that say nothing about what they hold. The list adapter's callbacks take a bare `i`. The template-parsing loop uses `jsonArray1`, `jsonObject1` and `ob`. The promo code calls a single promo entry `subAdList`, which reads as if it were a list. This makes the parsing and binding code hard to follow and easy to misread during maintenance. The names should describe their contents, matching the clearer naming being adopted in the main activity. Nothing the app does should change.

The code here works, but several names get in the way of reading it. In the more-apps adapter, `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`. In the first that int is the view type and in the second it is the adapter position, but nothing says so. In the template loader, the outer loop walks `jsonArray` with index `i`. Inside it, `jsonArray1` is each entry's "templates" array, `jsonObject1` is one template, and `ob` is the `MainKiddosImagePojo` that gets appended to `arrayListKiddosImages`. In the promo pager code, `subAdList` is used both for the `PlayStorePOJO` argument of `onClickAdApp` and for the object built on each pass of the "promoAds2" loop. Each of those is one promo, not a list.

My plan is a naming-only pass. In the adapter, the ints become `viewType` and `position`, the names the RecyclerView callbacks use. In the template loader, the names become `templates`, `template` and `image`. Both promo variables become `promo`. I considered also reworking the parsing loops, for example by pulling the JSON-to-POJO mapping into helpers. That would mix a structural change into what should be an easy rename to review, so I am leaving the logic exactly as it is. The main activity is getting the same treatment: `appname` becomes `appId`, and the lambda parameters `ab`, `ab2`, `dialog1` and `dialog12` get meaningful names. The two activities should read alike.

The risk in a rename like this is capture and shadowing. Inside `onBindViewHolder`, the click listener is a lambda whose parameter is `view`, and its comment says the adapter position is read at click time. I need to confirm the lambda body does not reference the old `i`, or it would now have to capture `position` instead. If it does capture the bind-time value, renaming it to `position` would hide the difference from the click-time position the comment describes. In the loader, renaming `jsonArray1` to `templates` and `jsonObject1` to `template` must not collide with any other local or field of those names in the method. The outer `jsonObject` and `jsonArray` stay untouched.

In `onClickAdApp`, the local `Intent i` stays as it is. The only change there is the parameter, and `url` is now read from `promo.getAppId()`. Java does not require an overriding method's parameter name to match the interface. Still, the listener interface that `PagerAdapter` calls probably declares this parameter too, and it is worth renaming there for consistency. In the promo loop, the outer index is still `i`, and `promo` is declared fresh on each pass just as `subAdList` was, so each row is still a new object.

Nothing outside these method bodies should need to change, because none of the renamed names is a field or a public signature, apart from the interface parameter just mentioned. The comments around these loops still describe the same behaviour, so I leave them alone. The related view-binding file only gets a comment tidy-up, and its required-view lookups stay the same.

Because behaviour must not move, a test should pin down the parsing output rather than the names. Given a response with a known image base URL and templates, `arrayListKiddosImages` should hold one entry per template, in order, each with the base URL joined to "previewurl". Given a "promoAds2" array, each `PlayStorePOJO` should get `appUrl` plus the app id as its app id, the bare id as its package, and `iconUrl` plus "bg_image" as its background. Binding a row at a given position should show that item's name and load that item's icon.